Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Some files even carry comments explaining the numbers. We want the named View constants used everywhere, with the same on-screen behaviour.

In the section dialog's click listener, the back action in mode 0 hides thirdSection and firstSection with setVisibility(8), shows secondSection with setVisibility(0), and then scrolls to scrollOffset. The values are correct, because 8 is GONE and 0 is VISIBLE. Still, the reader has to decode them, and elsewhere this is done in comments like "8 is View.GONE and 0 is View.VISIBLE". I'll replace them with View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change and the scroll still follows the visibility switch.

I'm not adding a helper or wrapper, because named constants are enough. The same substitution goes into SectionDialog, the retry listeners, the adapter, HintBarView (where 4 becomes View.INVISIBLE) and the other views. Comments that only translate numbers get dropped or shortened. Files that don't already import android.view.View need that import. Tests only need to confirm that each section ends up in the same visibility state as before.